ProfileDetailsFactory and its sibling factories implement an unclear single-letter interface, `c_2`, and take `a<...>` parameters from packages `f.a` and `i.a`. These names say nothing about their role and don't line up with the standard dependency-injection types the rest of the app expects. The factories should use Dagger's factory contract and the standard javax.inject provider type, so the wiring reads clearly and fits the component.

ProfileDetailsFactory builds a new OfferRepository on each get() call, from a memory source and a remote source. It implements `c_2<OfferRepository>` and holds two `a<...>` fields, and both the constructor and the static create method take `a<...>` arguments. The `f.a.c_2` and `i.a.a` imports are unclear names for what is plainly a factory contract and a provider. ProfileInfoFactory, ProfileStatsFactory, NewsDataSourceFactory, ChatHeaderFactory and the component are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class has to match them, or create() will no longer accept the providers the component passes in.

I'm doing a pure type substitution. I swap the two imports, make the class implement `Factory<OfferRepository>`, and change both fields, both constructor parameters and both create() parameters to `Provider<...>`. The body of get() and the javadoc stay as they are, so each call still builds a fresh repository. I'm not changing the signatures beyond the types and not adding scoping, because callers only rely on the shape of create(). The edge case is that nothing may still refer to `c_2` or `a` anywhere, including in files I haven't opened, so I need to search for them. A test should check that create() with two providers returns a factory whose get() returns a distinct OfferRepository on each call, built from the providers' values.